Every hand-written entry screen (memo, commission, inventory, return, quotation, receiving return, purchase) repeats the same few lines in its filter action. Each one creates a JPQL query from the built string, binds every named parameter from a map, and adds the results to its list. In the memo entry, the choice between supplier and customer is also spelled out again in several places: when the party column is set up, and twice in the filter query. I want this duplication folded together so the filter code stays short and consistent across the entries, with no change to what any screen lists or how it is ordered.

Today `performFilter` in the memo entry clears `memoList` and builds a `StringBuilder` query. It then appends a supplier- or customer-specific "IS NOT NULL" clause, chosen by a ternary on `formFunction`. If a party is picked in `partyFilter`, a second ternary appends the matching "= :party" clause. After the document-number and date clauses and the `ORDER BY m.memoDate DESC`, it calls `createQuery` and loops over the parameter map calling `setParameter`, then adds `getResultList()` to the list. The same create, bind and fetch tail appears almost word for word in CommissionEntry, InventoryEntry, ReturnEntry, QuotationEntry, ReceivingReturnEntry and PurchaseEntry.

The shared layout helper `EntryLayout` already holds what these entries have in common. So I'll give it a static `resultList(EntityManager, CharSequence, Map<String, Object>)` that creates the query from the text, binds the map with `forEach(query::setParameter)`, and returns the raw result list. Taking a `CharSequence` lets callers pass their `StringBuilder` without calling `toString()`. Each `performFilter` then fetches its results with a single `addAll(EntryLayout.resultList(...))`. Files that no longer use `javax.persistence.Query` lose that import, as the memo entry does. The return type stays a raw `List`, which matches what `getResultList()` already gave these callers, so the unchecked additions behave as before.

In the memo entry, the constructor already works out "supplierCode" or "customerCode" as a local `partyProperty` inside the component setup. I'll promote it to a final field, set in the constructor right after `party`. Both filter clauses can then be built from it rather than from two more ternaries. The generated JPQL has to come out character for character the same, spaces included: "SELECT m FROM Memo m WHERE m.supplierCode IS NOT NULL " and "AND m.supplierCode = :party ", plus the customer equivalents. The field has to be assigned before `initComponents()` runs, because the column setup reads it there.

Edge cases are few. An empty parameter map just binds nothing, as the old loop did. Parameter names and values are unchanged, so binding behaves the same. A test should pin the query text and results for both the SUPPLIER and CUSTOMER forms, with and without a party filter, and check that ordering by `memoDate` descending holds. A spot check of one other entry's filter results would also confirm the helper binds every parameter.